The comment adapter for feed details calls third-party library methods through single-letter names like `mBus.e(...)` and `getGson().b(...)`. That hides what the code does and ties it to unclear names. The adapter should call the libraries' public API names so it reads clearly and builds against the real event bus and JSON APIs.

Right now the adapter has two such calls. When the user confirms deletion in the dialog, it posts a DelStatusEvent through `mBus.e(...)`. Before opening CommentWeiboActivity, it serialises the feed item through `getGson().b(item)`. These names say nothing about intent. They likely only resolve against a library build that exposes those odd names. The intended calls are the bus's `post` and Gson's `toJson`, so I switch to those. Behaviour should stay the same: the same event goes out with the same id, and the same JSON string goes into the intent.

The same renaming runs across other classes, such as ButterKnife `inject`, Picasso `error`/`placeholder`/`centerCrop`, and RxJava `observeOn`/`subscribe`. So this file is one part of a wider sweep. I should also look for any other single-letter library calls left in this adapter. A useful check is that the project compiles against the standard library artifacts. Beyond that, tapping delete should still remove the comment, and opening a comment should still pass the full serialised feed.